On the trip details screen, each tab's page handles navigation actions with its own small inline handler, while the shared adapter class also has a kind meant for this. Tab navigation should go through that one shared path so both cannot drift apart.

Right now, the callback `NextStepAdapter` passes into `createTripDetailsPageViewModel` casts its argument to `NavigationAction`. It then launches `NavigationRouteHandler(action, viewModel)()` in the adapter's own `coroutineScope`. `AssistanceAdapter2` is the single-argument adapter whose kinds are chosen by an integer, and its file already imports `NavigationRouteHandler`, `TripDetailsViewModel2` and `launch`. So kind 6 is probably the same route handling. I plan to have the callback build `AssistanceAdapter2(viewModel, 6)` and invoke it with the argument. I use the fully qualified `app.descriptors` name because the class now lives in that package.

Before I do this, I need to confirm that kind 6 expects a `TripDetailsViewModel2` as its target and a `NavigationAction` as its argument. The main risk is the scope. The old code launched in the page's `coroutineScope`, but the adapter only receives `viewModel`, so it probably launches in a scope reachable from the view model. That could change when in-flight navigation is cancelled. A test should check that an action sent from any tab page reaches `NavigationRouteHandler` with the trip's view model.